The opening-hours view for a point of interest picks "today" wrongly. On Sundays it highlights Monday first instead of Sunday. Near midnight it can also pick the wrong weekday, because the weekday comes from GMT while the open/closed check uses the device's local time. The schedule should start on the user's actual local day, Sunday included, so the displayed hours match reality.

Right now setText computes today as the GMT Calendar's DAY_OF_WEEK minus 2. That maps Monday to 0, but Sunday becomes -1. The loop then hits the today < 0 branch and resets it to 0, so on Sundays the list starts at Monday and Sunday is never treated as today. The weekday also comes from a GMT calendar. Further down, the open/closed check uses Calendar.getInstance() for the current hour and minute. For users away from GMT, the day and the time can therefore disagree around midnight.

I'll compute the index as (DAY_OF_WEEK + 5) % 7 on the default Calendar. That gives Monday 0 through Sunday 6 with no negatives. It also makes both parts of the view read the same local clock. I'll leave the in-loop wrap check as it is. It still handles today passing 6 as the loop advances, and the negative case simply no longer happens. The TimeZone import becomes unused, and the two comments that describe the Sunday reset and the GMT mismatch need rewriting.

A test should pin Sunday to index 6, Monday to 0 and Saturday to 5. It should also show that, with a non-GMT default timezone just after local midnight, the highlighted day matches the local date.